The splash and consent dialog code has collected small readability problems. The teardown method on LoadingDialog is misspelled as "toDestory". Several local names are unclear or typo'd, such as mCruMillisInFuture, strurl, urlstr, a parameter named toast that holds no toast, and a bare c. Views fetched with findViewById carry casts that are no longer needed, and the terms and privacy links build their view intent from a raw action string. The code should be tidied so it reads cleanly. Behaviour must not change.

In LoadingDialog the teardown method is spelled toDestory, and all it does is clear mActivity. The consent dialog looks up txtLinkService, txtLinkPrivce and btnAccept with explicit TextView and Button casts. Both link click handlers open the browser with new Intent("android.intent.action.VIEW", uri). None of this is wrong at runtime. It is spelling and noise. findViewById is generic on recent SDKs, so the casts add nothing. Intent.ACTION_VIEW is the named constant for the same action string, so using it leaves behaviour unchanged and helps anyone searching the code.

Renaming toDestory to toDestroy changes a public method. Its callers need the same rename in the same change, and I still need to search for every call site, including any reflective or string-based calls. I am keeping the resource id txtLinkPrivce spelled as it is, because renaming it means touching the layout XML. For the same reason I leave the link HTML and the URLs alone. I apply the same treatment to the sibling splash classes. In SplashDialog the casts go away and the DisplayMetrics local loses its m prefix, which wrongly marks it as a field. In NFSplashAd mCruMillisInFuture becomes mCurMillisInFuture, along with the comments that name it. The other local renames are strurl to storedUrl, urlstr to url, toast to value, and c to context.

Because the change is purely a rename, the test is compilation plus a manual check. The check should show that the terms and privacy links still open the browser, the accept button still works, and the splash countdown still resumes from the remaining time after a pause.